Downloading a React bundle update through the download manager does not work as intended. The call hands the manager an empty second argument and passes the target path and the checksum in the wrong places. The bundle should be saved to its intended file and checked against the expected md5, so that updates are applied reliably.

In ReactBundleUpdater the download goes through DownloadManagerProxy.INSTANCE.enqueue(url, "", path, listener, md5, DownloadPriority2.DOWNLOAD_NORMAL, false). I read the enqueue signature as taking the md5 second, the target directory third, and a file path or name after the listener. Under that reading the current call sends an empty md5, gives the full file path where a directory is expected, and puts the md5 where the path should be. The file then likely lands in the wrong place or under the wrong name, and the checksum is never applied. That in turn would break how onFinish sets result.path.

The fix is to reorder the arguments to match the signature: md5 second, the parent directory of path (File(path).parent.orEmpty()) third, and path after the listener. I keep the existing listener and latch logic as they are. One edge case is a path with no parent, which gives an empty directory; how enqueue handles an empty directory still needs a look. I should also confirm what the argument after the listener really expects, a full path or only a name. A test should check that a finished download reports filePath equal to the intended path, and that a wrong md5 is rejected.